The login screen takes its WeChat app ID from a generated build-config field. The project should build and the login screen should work without that field. The ID should live as an obvious placeholder in the login code, so anyone setting up a build knows to fill in their own WeChat app ID.

Today `LoginActivity` creates its WeChat API with `WXAPIFactory.createWXAPI(this, BuildConfig.WECHAT_APP_ID)`. That is the only reason it imports `BuildConfig`. It then uses `wxApi.isWXAppInstalled` to decide whether to show third-party sign-in. Otherwise the sign-in keeps its layout visibility. Since the field is probably being dropped from the build setup elsewhere, this reference has to go. I will pass a clearly named placeholder string, "YOUR_WECHAT_APP_ID", in its place and remove the now-unused `BuildConfig` import. I am not introducing another config mechanism.

The catch is that WeChat sign-in cannot authenticate until someone replaces the placeholder with a real ID. The installed check probably does not depend on the ID, so showing or hiding the sign-in option should stay the same, though that needs a look. Separately, the companion `wxApi` in `ShareOptionDialog`, which comes from `WechatApi2.instance`, becomes `internal`, which limits it to this module. Any remaining `WECHAT_APP_ID` references in other files still need checking. A test should confirm that the project compiles without the field and that the sign-in option is visible only when WeChat is installed.